Several composable screens add their fixed vertical and horizontal gaps through an opaque helper, `q4b.a`, that takes the composer first and the modifier second. It is unclear what that helper does, and the call shape doesn't match the rest of the UI code. The gaps should go through the standard Compose Spacer API so the layout spacing is readable and consistent. The gap sizes stay the same.

In the request detail content, the 16-unit gaps come from `q4b.a(impl, SizeModifiers.height(modifier, 16.0F))`. They sit between the copy chips and the request section, around the `dga.b` divider call, and before the response section. The same helper handles spacing in the settings dialogs, the sync-conflict content and the list-item rows. I can't tell from its name what it does, and its arguments are in the reverse of the usual composable order. Each call passes a sized modifier and nothing else, so it most likely just emits a spacer. I'll replace each call with `SpacerKt.Spacer(modifier, composer, 0)`. That is the library's own entry point, with the modifier first, the composer next and no changed-flags.

I'm not wrapping the helper in a better-named local function, because that would only keep a second indirection around. Each file needs the `androidx.compose.foundation.layout.SpacerKt` import. The sizes (16, 12, 8, 4, 24) and the height versus width choice have to be copied over exactly. I still need to confirm that `q4b.a` adds no extra modifiers or groups, or slot positions could shift. A screenshot or layout test should show the gaps between sections are unchanged.